Across the app, calls pass bare numbers where Android defines named constants. Examples are a literal 0 for the toast duration and a literal 0 for the shared-preferences mode. This makes the code harder to read and review. The numbers should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In HBEveryDaySignActivity, when signInfo is null the network toast is built with duration 0, and onCreate opens the "every_day_sign" preferences with mode 0. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I'm replacing each literal with its named constant, which keeps the values identical. That means adding an android.content.Context import here. The other files in this sweep get the same treatment: Toast durations, getSharedPreferences modes, View.GONE in place of 8, and Activity.RESULT_OK in place of -1.

I'm deliberately not adding helper wrappers such as a showShortToast utility. A wrapper would spread the change further without making it clearer. Because every constant equals the literal it replaces, there are no edge cases: the preference file names, keys and message text all stay the same. A test would only need to confirm that the "every_day_sign" preferences still read back existing values, and that the null-signInfo path still shows the message and finishes. Compilation is the main check.